Several names in the player and notification code are misleading or misspelled: a vague local called `via`, a `playbackStatCompat` variable, and a repository setter spelled "Layt". They make the code harder to read and search. I want them renamed clearly, with no change in behaviour.

In FCMService, when no station has been picked yet, a list is loaded from the favourites. If that list is empty it falls back to the last-played stations. The loop then keeps the station with the latest last-played time. The list is held in a local called `via`, which says nothing about its role. I'll call it `candidates`, because it is the pool the pick comes from. The null and empty checks, the fallback order and the comparison in the loop stay exactly as they are.

The same cleanup covers `playbackStatCompat` in StationPlayerService, in both onTaskRemoved and the play path. It also covers the StationRepository setter misspelled `setLaytPlayedTime4Station`. Every call site of that setter probably needs updating, the test helper included, and I still need to check for other callers. Nothing about behaviour changes, so the existing FCMServiceTest cases, such as the reminder where a favourite stands in for an inactive station, should pass unchanged.